The stage-playing test in StageTest breaks depending on where earlier tests left the crosshair. If the crosshair already sits at the right edge, pressing right cannot move it, and the final "moved right" check fails. The test needs to pass whatever the crosshair's starting position is.

Today playingAStage records the crosshair's x, presses Canvas.RIGHT during the intro and checks that x is unchanged. After the intro it fires, presses Canvas.RIGHT again and asserts crosshair.getX() > x. The crosshair probably carries its position over from earlier tests in the class. If it already sits at or near the right edge of the playfield, the second press cannot move it right, and the assertion fails for reasons unrelated to what the test is checking. Resetting the crosshair would mean reaching into state this test doesn't own.

I'll choose the direction instead. If x is left of GameGlobals.playfieldWidth / 2 I'll press RIGHT, otherwise LEFT, so the press always heads toward the middle, where there is room to move. The same key is used for the ignored press during the intro and for the real press afterwards. Because the direction can now be either way, the final check becomes Math.abs(crosshair.getX() - x) >= 3, with a message. That threshold assumes one press moves the crosshair at least 3 pixels, which I should confirm against the movement step.